Screens across the app keep doing their own dp-to-pixel conversion, screen-size lookups and soft-keyboard dismissal, each slightly differently. I want these available as shared, context-free helpers in our display utility so views can size themselves and close the keyboard consistently.

DisplayUtil currently only formats dates; one method falls back to SimpleDateFormat with "yy.MM.dd HH:mm" on the default locale. It has no layout or input helpers, so callers must obtain a Context just to read display metrics. I'll read density, widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(), which needs no Context. The catch is that these are system-wide values: they don't reflect per-Activity configuration such as multi-window or a different orientation. For the keyboard, InputMethodManager does need a Context, so I'll pull it from ContextHolder.getContext(), which I assume is set during application startup — that still needs checking.

Edge cases: if the view isn't attached, getWindowToken() returns null, and the hide call probably just does nothing. A test should check that dpToPx scales by the reported density, for example 1dp equals density. It should also check that the screen getters match the system metrics.